The guide-mark handling in the team window still uses the separate Marker type. Elsewhere in the project, guide marks, selections and click listeners are being folded into one shared component-handler abstraction. The team window should clear and detach its guide marks through that shared handler so it compiles and behaves like the other panels.

At present TeamWindow imports app.overlay2.Marker. It clears the train button's mark by passing a null cast to Marker. In onUnregistered it checks getCloseButton().getGuideMark(), calls detach on it with the close button, and then sets the mark to a Marker null. The sibling panels (SkillPanel, ForgeScreen, SealHuntScreen) already move to engine.widget.base.ComponentHandler. SkillPanel and ForgeScreen read the current handler through getDecorator() and release it with onClick. SelectionFrame now gets getDecorator() and calls drawMove on it. Leaving TeamWindow on Marker would mix two types for the same slot, and the Marker-typed null casts may no longer resolve to a setGuideMark overload.

I will swap the import. I will retype both null casts to ComponentHandler. In onUnregistered I will test getDecorator() and call onClick(closeButton) in place of detach, keeping the close button as the argument the way detach had it. The clear still runs only when a handler is present and before super.onUnregistered(). A test should confirm that unregistering with a guide mark set leaves the close button with no decorator, and that unregistering without one does nothing.